GridWaveView gets its helpers from the wrong places. It draws the wiggle inside each wave segment with lineToScaled and lineToInverse from util.ViewHelper. Its randomInt and its "wallpaperTime" frame log go through app.badge.PathMathUtils. The other pattern views are having their helper calls sorted out in the same way, and this view should match them.

Each call should go to the utility class that owns that helper. Nothing should change in behaviour: the same wave geometry, the same random ranges, and the same log tag and message. The reason is to keep the pattern views consistent and easier to maintain.

GridWaveView imports util.ViewHelper only for two path helpers. lineToScaled and lineToInverse take a random amount, the line width, waveY, the path and a target x. They alternate seven times between the plain lineTo points at 4 + jitter and 12 + jitter units. The view also exposes a public static randomInt(upperExclusive), which forwards to PathMathUtils.randomInt. At the end of drawing it logs under "wallpaperTime" with PathMathUtils.appendDifference, using the current time, the start time and a prefix of the class's simple name plus "-". So the problem is not a wrong result. The helpers are split across classes in a way that no longer fits how the pattern views are being organised.

I'm regrouping this view the way its siblings are being regrouped. GradientArcView now gets appendDifference from util.Ui3dUtils, so GridWaveView does the same for the timing log and for randomInt. The path helpers lineToScaled and lineToInverse go to PathMathUtils, which already holds the other lineTo-style helpers. That means PathMathUtils stays imported and the util.ViewHelper import becomes util.Ui3dUtils. I could leave randomInt and the log on PathMathUtils and only move the path calls. That would leave this view out of step with GradientArcView, so I'm moving all of them. Before relying on Ui3dUtils.randomInt, Ui3dUtils.appendDifference, PathMathUtils.lineToScaled and PathMathUtils.lineToInverse, I still need to confirm that each exists and runs the same formula as the helper it replaces.

The edge cases are about keeping arguments and behaviour exact. The argument order has to stay as it is: count, lineWidth, waveY, path, x. The seven upper bounds passed to randomInt (7, 9, 6, 8, 10, 6, 8) stay the same. The randomInt wrapper keeps its public static signature, because other code may call GridWaveView.randomInt. The log tag and the "GridWaveView-" prefix must not change, since anything filtering those lines depends on them.

A test should check that a segment's path points are unchanged for a given line width, waveY and jitter. If the random source can be fixed, it should also check that the points match exactly. It should check that randomInt stays within 0 up to but not including the bound. It should also check that the logged string still begins with the class name and a dash and ends with the elapsed milliseconds.